When I like or unlike a video in the player, only the screen that opened it learns about the change, and only if that screen passed its list position. The same video shown in the Explore grid or in a user's video grid keeps its old like state and count until it reloads. Screens that open the player without a position send nothing at all. Every grid holding the video should show the new state right away, with no count moved twice. Thumbnails of local recordings also need to load from a file:// URI.

Today FeedAdapter stores the opening screen's positionVideoInArray and menuType from its constructor. After a successful like or unlike it sends a single "action.likeUnlikeVideo" broadcast carrying those two values, and only when the position is not -1. That ties the update to whichever screen opened the player. If the video also sits in the Explore grid and in a user's grid, at most one of them hears about it. Callers that pass -1, sometimes with a null menuType, get no update anywhere. A position captured when the player opened could also be stale by the time the like comes back.

The receivers already take a menuType plus an index into their own list. I would rather not change that contract, so I'll keep the broadcast shape and work out the index on the sending side. ExploreFragment.arrayListFeed and UserGridVideoFragment.arrayListFeed are static lists, so a small helper in the like task can walk each one, match by feed id, and send one broadcast per match using that grid's tag and index. PlayVideoActivity's delete path is moving the same way, looking the video up by id in UserGridVideoFragment.arrayListFeed. The other choice is a broadcast carrying only the video id, with each receiver searching its own list. That would mean touching every receiver, which is a larger change for the same result.

One edge case needs care. The comment on the receivers says they move the count by one per broadcast, so an item that already shows the target state must not be sent. Otherwise its count drifts. I'll only broadcast when the grid item's isiLike() differs from the new state. This leaves an open question: if the player's list shared Feed instances with a grid, the flip done in onPostExecute would already show in the grid, and no broadcast would go out. The view would then not refresh even though the count changed. Probably the player builds its own Feed objects, but I need to check how it receives its list. I also need to guard against either static list being null, since a grid may never have been created. If the same id appears twice in one list, each copy gets its own broadcast, which matches per-row counting.

The constructor keeps its four-argument signature so callers don't change. I'll drop the two fields and leave a comment saying the values are no longer needed because a like finds its video by id.

The thumbnail code splits on feed.isLocal(): local recordings load through new File(path), everything else by URL. Local videoimage values are becoming file:// URIs, and Picasso's string load handles those, so one path covers both and the File import goes away. Wherever local feeds are built must actually store a URI and not a bare path, and that still needs a look. The player's menu is also changing to hide reporting for local videos and to handle the report item.

Tests should open the player for a video that is in both the Explore grid and a user grid, like it, and check that both grids show it liked with the count up by exactly one. Unliking should bring both back. The player should also be opened from a screen that passes -1 to confirm the grids still update. A repeated like where a grid already shows the liked state must not move that grid's count. Finally, a local recording's thumbnail should load from its file:// URI.